Sharing text when no screen of ours is showing does not open the share chooser, because the start from the application context fails. A share request made with no visible activity should still bring up the chooser, so background or early shares work.

ChooserLauncher starts the chooser intent from the top activity when AppUtils.getTopActivity() returns one. Otherwise it falls back to AppUtils.getApplication(). Android requires an activity started from a non-activity context to run in a new task. The intent carries no such flag, so the fallback start fails, probably with an exception rather than a chooser.

I add Intent.FLAG_ACTIVITY_NEW_TASK only in the application-context branch. The top-activity path stays as it is, so a chooser opened over our own screen still joins that screen's task. I don't put the flag on the intent where it is built, because that would change the working case too. The comment should say why the flag is there.

A test calls ShareService().simpleTextShare with no activity running and lets the main looper idle. It then reads the next started activity from the application shadow and checks two things: that the action is ACTION_CHOOSER, and that the NEW_TASK bit is set.